The layer click listener's dialog branch treats its second captured value as a generic SafeBinding, but the alert dialog now supplies its own dedicated binding type. The listener should accept that dialog binding so the click handling keeps working with the reworked dialog.

In the default branch of the switch, LayerClickListener's onClick pulls three captured values out of its fields. It casts `first` to the update listener Function1, `second` to a SafeBinding, and `third` to an AlertDialog2. It then null-checks them before acting on the dialog. The alert dialog's view binding is being given its own type, AlertDialogBinding. If whatever constructs this listener passes that object, the cast to SafeBinding would probably fail at click time. That depends on whether the two types are related, and I still need to check that.

I'm changing only the cast and the import to AlertDialogBinding. I keep the local name safeBinding and the checkNotNullParameter label "$safeBinding", so the null-check message stays as it is. The other branches are left untouched. I also need to check where this listener is created for the dialog case and make sure it passes the new binding. A test should open the dialog, click the layer, and confirm that the update listener runs without a ClassCastException.